The app's tests never check that pictures actually appear in the image grids and lists: a contract's photo on its detail screen, a patrol record's photo, a sent gift's cover, template thumbnails, and the add tiles of the photo-picking grids. The test data has no real images either, so a picture that never loads, collapses to zero height, or fails to span its cell goes unnoticed. The contract-detail test should prove the contract's photo loads and fills its cell in the grid.

Today the contract test seeds a carer and two contracts, signs in as a manager, opens the first contract's detail (ContractFileDetailsActivity) and checks only that "生效中..." is shown before changing the number and voiding. The contract record carries no picture, so the detail screen's photo grid is either empty or pointing nowhere. Nothing confirms that an image is fetched, decoded and laid out across its cell. A grid item that has no drawable, or that renders narrower than its cell, passes unnoticed.

I want the backend to serve a real image. I write a small 60×80 PNG into the backend's file store under contracts/ and set the contract's pic1 to the backend's URL for it. A real file is needed because an empty string or a dangling URL leaves the ImageView empty, and that is exactly the failure I want to catch. Writing files and ImageIO throw checked exceptions, so the test method now declares throws Exception. After the detail opens, I look up iv_photo and assert three things: it has a drawable, its height is above zero, and its width equals its parent's width. The width check matters because an image can load and still sit at its intrinsic size, or at a fixed tile size, instead of filling the grid cell.

The same pattern goes into the other screens' tests: patrol records, gift records and template thumbnails, while the diary's add tile gets only the width check. The add tiles in contract creation and new events get a tap that must open the upload chooser. Keeping the checks consistent across all of them makes regressions in the shared grid layout show up everywhere.